Some request failures never reach the screen, and others crash the app. Inside a CompositeException, any cause other than a timeout, connection failure or malformed JSON is silently dropped. An error with no message produces no callback at all. A message containing "#" with a non-numeric part before it throws NumberFormatException inside onError. Every failure should reach the listener exactly as a user-visible error, so screens such as login never hang waiting for a result.

Right now onError walks the causes of a CompositeException and reports only SocketTimeoutException, the connection case (reported with code 1001) and MalformedJsonException. Any other cause simply falls out of the if/else chain. For a plain error, it guards with errorMessage?.let, so a null message skips the listener entirely. Inside that branch, any message containing "#" is split and its prefix goes to toInt(), which throws when the prefix is not a number. All three paths leave the caller either waiting forever or crashing.

For unrecognised causes I hand them back to onError, recursively. They then get the same lone-error handling, including the code#text parsing, and I don't have to duplicate that logic. A nested CompositeException would just recurse again. A null message now defaults to "未知错误", so the listener always fires. The "#" split only happens when the prefix parses with toIntOrNull; otherwise the whole message goes through as text with code_Default, in the existing else branch. Splitting three times is a little wasteful but keeps the change small.

The comments on the composite loop and the null case need updating to match. A test should cover four cases. A composite holding an unknown exception reaches the listener. A null-message error reports the unknown-error text. "abc#x" is delivered whole without throwing. "401#expired" still gives code 401 with the text "expired".